A FileListItem can only hold children of the local FileBean type. Code working with the shared CommonFileBean model from the common package cannot group its files under a list item without converting them first. Items should accept and return CommonFileBean children directly.

Today FileListItem keeps its children in a transient ArrayList<FileBean>. addAllChildren and addChild take FileBean, and getChildren returns that same live list. The list is transient, so serialization never touches it, and the type is the only thing that blocks callers holding CommonFileBean from com.huawei.hidisk.common.model.been. I am retyping the field, both add methods and the getter to CommonFileBean and importing it. I could have left the field alone and converted beans at the boundary, but that would duplicate objects, and getChildren deliberately hands out the live list for callers to share.

Because of that shared list, every caller that reads getChildren() or passes a list to addAllChildren has to move to ArrayList<CommonFileBean>. I still need to check whether FileBean extends CommonFileBean or is unrelated. If it is unrelated, code that casts or iterates children as FileBean will break at compile time. A test should add children one at a time and in bulk, check that getChildren returns the same list instance, and confirm that children are empty after a serialization round trip.